Several app routes have nowhere to go. Opening the recurring items list, the recurring item form, the categories page or the new transfer form leads to no screen. Users need to see and edit recurring items, browse categories and move money between accounts, so each of these routes should show its page.

The AppShell route switch maps route codes to screens. It handles ACCOUNT_FORM, TRANSACTION_FORM, 11, the markdown document codes 12, 13, 14 and 23, 19 and 22, and a null route falls back to the tab view. Routes 16, 17 and 18, and the RECURRING_FORM code, have no branch, so navigating to them shows nothing useful. I am adding one branch for each in the same switch, because every other screen is dispatched here. RECURRING_FORM goes to EntryForm, which takes the session, the navigator and route.id, so one form serves both a new item and an existing one. Codes 16, 17 and 18 call the content functions of RecurringScreen, CategoriesScreen and TransferForm. CategoriesScreen takes no navigator.

The recurring list's top bar reuses AccountItemsSection with a new kind 2 that opens RECURRING_FORM. That class's kind mapping has to change with this. Its Add button opens the form empty, and a row passes its item id. Tests should check that each of these codes renders its screen and that Add and a row click on route 16 open RECURRING_FORM. The form should probably be checked with no id and with an existing id.